The StyledTextView callbacks `clear()` and `refresh()` are misleadingly named. In InfoCardWidget, `clear()` actually inflates a new layout and rebinds `binding`, and `refresh()` only attaches the close button's click listener. Rename them so each name says what the call really does, keeping behavior unchanged.

When the presenter resets, it calls `clear()` and then `refresh()` on the view. In InfoCardWidget's ViewCallbacks, `clear()` inflates WidgetInfoCardBinding into the card and reassigns `binding`. The code comment notes that each call adds another set of children, so it clears nothing. `refresh()` only sets the click listener on `buttonClose`, pointing it at `onCloseClick`. A reader trusting the names could expect old children to be removed. I rename them to `inflateLayout()` and `setCloseClickListener()` and keep the bodies as they are.

The rename has to be made together in the StyledTextView interface, in StyledTextPresenter.reset(), and in this widget. The comment that says the button exists only after `clear()` must now refer to `inflateLayout()`. Any other implementers of StyledTextView probably need the same rename, so I still need to check for them. The call order stays inflate first, then listener. The accumulation of children is left as is. A test could check that reset() calls both methods in that order.